The sort-field bottom sheet (SortFieldListFragmentV2) wires up its layout by hand in onCreateView: it looks up about ten views one by one, tracks which id it is checking, and builds a binding object from them. That is long, easy to get wrong when the layout changes, and out of step with how other screens bind their layouts. I want this sheet to bind sort_field_list_layout through the layout's own binding class, as the rest of the app does. The sheet should look and behave exactly as before, including failing clearly when a required view is missing.

Right now onCreateView inflates R.layout.sort_field_list_layout and then runs a bind block. It calls ViewBindings.findChildViewById for choose, clickableContainer, searchCardView, searchDivider, sort_field_list, the asc/desc selector, sort_field_list_view_layout, the no-item empty state, the toolbar and the search EditText. Before each lookup it updates missingId, so that when any lookup returns null it can throw a NullPointerException that names the missing resource. Then it casts the root to MaterialCardView and builds a SortFieldListBinding from a package simply called databinding. The sort_field_list_view_layout lookup is used only as a presence check, and its result is thrown away. All of this copies, inside the fragment, what a layout binding's bind method already does.

The cleanest fix is to import SortFieldListLayoutBinding from com.zoho.ma.databinding and set binding = SortFieldListLayoutBinding.bind(view). The binding field's type changes to match. I am keeping the explicit inflate of R.layout.sort_field_list_layout and binding the inflated view, rather than switching to inflate(inflater, container, false), so the inflation path stays the same and the change stays small. The comment above it still fits: bind fails with the id of the first missing view, in the same shape as the FragmentSmsCampaignRecipientSelectBinding class in that package, which throws "Missing required view with ID: " plus the resource name. A hand-rolled per-screen bind block, like the local find helper in EditDorsaTecNameFragment, would just move the duplication around.

The downstream code reads binding!!.sortFieldList, ziSortFieldListViewSearch and sortFieldListViewNoItem. I need to make sure the layout binding exposes those same property names and types, and also the toolbar, selector, choose, clickableContainer, searchCardView and searchDivider if they are used further down. I also need to check that its root type is still a MaterialCardView, and whether it still requires sort_field_list_view_layout to be present. That last point decides whether the missing-view behavior matches the old check. After the switch, the imports for ViewBindings, TextView, FrameLayout, CardView, Toolbar, EitherOrSelectorView2 and possibly MaterialCardView may no longer be used in this file, so they need a look. Any other use of the old SortFieldListBinding type elsewhere also needs checking before it can go.

A test should inflate the sheet and confirm that recyclerView, searchEditText and emptyStateView resolve to the expected views from the layout. It should also confirm that binding a view tree missing one of the required ids throws a NullPointerException whose message names that id, the same as before.